SavePayBillFragment, like many other fragments and views in the app, refers to its layouts by raw integer IDs such as 2131558745. These are used for the fragment's own layout and for the frequency spinner's item and dropdown layouts. The numbers are unreadable, break when the resource table is regenerated, and can't be checked by the compiler. The fragment should refer to these layouts symbolically by name, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now the SavePayBillFragment constructor sets layoutRes to 2131558745. In the eligible-user branch, the ArrayAdapter for accountSpinner uses 2131559072 for items and 2131559070 for the dropdown. The other branch uses 2131559071 and 2131559069. These integers are only valid for one particular generated R table. If a layout is added or removed, the IDs shift and the fragment would inflate the wrong layout or crash at runtime. I'm replacing each literal with the matching R.layout field: fragment_save_paybill, plus the save_pay_bill_fragment_on_bundle_ready variants. I have to keep the pairing of item and dropdown layouts per branch exactly as it is now, because swapping them would change how the spinner looks for eligible versus non-eligible users. The names are somewhat unclear, but they have to match the layout files that carry those IDs, and I still need to confirm each file exists in res/layout.

I'm importing com.alnoto.selfcare.safaricom.R rather than writing the fully qualified name inline. About half the sibling files do it inline, but an import reads better when a class has several references. I need to check that no other R class is already imported in this file, to avoid a clash. The same cleanup is going on across many other fragments and views. A good test is simply that the module compiles, since an unresolved name now fails at build time. Beyond that, the test should inflate the fragment and check the spinner adapter in both eligibility states.